The visual editor's container-moving state decides how to drag and drop a component by switching on raw layout type numbers such as 2, 4, 6 or 7. A reader can't tell which layout each number means without looking it up. If the numbering ever changes, these branches would silently pick the wrong behaviour. The same bare numbers appear in the drag-drop, multi-selection and utility code. The branches should refer to the layouts by name, so the intent is readable and stays tied to the layout type definitions. Drag, highlight and drop behaviour must stay exactly the same.

In ContainerMovingState, both the mouse-drag handling and the drop handling switch on a `layoutType` integer. During a drag, cases 2, 4 and 6 ask `_stateManager.getHorizontalIndexSelectionInfo`, and cases 3 and 5 ask the vertical variant. Case 7 clears `_movingBounds` and uses `calcHighlightRect`. On drop, cases 2 through 6 share one branch. Inside it, an `if` on 2, 4 or 6 re-chooses between horizontal and vertical, which repeats the same numbers again. Case 7 handles the border drop, and cases 1 and 10 recompute bounds when `_lastPoint` differs from the release point. None of this says what the numbers mean.

The meaning lives with LayoutManagerType, which produces these values. I'm replacing each literal with its named constant: 1 is LM_TYPE_FREE, 2 LM_TYPE_HORIZONTAL_FLOW, 3 LM_TYPE_VERTICAL_FLOW, 4 LM_TYPE_HORIZONTAL_BOX, 5 LM_TYPE_VERTICAL_BOX, 6 LM_TYPE_GRID, 7 LM_TYPE_BORDER and 10 LM_TYPE_WINDOW_LAYOUT. I'm doing this rather than turning the type into an enum or moving the dispatch into LayoutManagerType. Those options would change the return type of `getLayoutManagerType` and every caller, while all I want is readability with identical behaviour. Java case labels must be compile-time constants, so these names have to be static final ints. I still need to confirm that each one holds exactly the value it replaces. I also need to confirm that LayoutManagerType is imported here, and add the import if it isn't.

The inner `if` in the drop branch gets the same treatment: horizontal flow, horizontal box and grid take the horizontal path, and the vertical ones fall through to the other. The cases still drop through together in the same order, so no branch is merged or split. Two things stay exactly as they are: the existing assumption that selection info is non-null on drop, and the bounds recomputation for free and window layouts.

The same literals appear elsewhere, so I'm converting those in the same pass. DragDropState has its layout switches, plus a drag-drop type of 1 and a drop object type of 2, which belong with VisualEditorDropHandler's names. MultiSelectionState groups 1, 7 and 10 against 2 through 6. VisualEditorUtils checks 7 and 11 (card layout) for border panes and lists the allowed layouts. It also compares toggle-button types 4 and 5, which should become NToggleButton's check box and radio button names. Any remaining bare layout numbers in other files probably need the same look.

A test should check that moving a component within each layout family behaves as before. Horizontal flow, horizontal box and grid should use horizontal index selection. Vertical flow and vertical box should use vertical index selection. Border should use highlight-rect drops, and free and window layouts should use bounds-based drops. A small assertion that each constant still equals the value it replaced would catch an accidental renumbering.